After a refresh on the version picker, and on the other select screens, a query still in the search box should filter the reloaded list exactly as typing that query does. Today the reload applies its own copy of the filter, which can drift from typing's behaviour.

In `onSuccess` I copy the response into `mVersionListTemp`, read `tvSearch`, and build `mVersionList` with an inline filter. That filter skips empty names, uppercases both sides and checks `containsAnywhere`. Then I call `setupRecyclerView()`. This is a second copy of the search logic. The text watcher from `addListener()` is the real search path, and it probably does more than produce a filtered list, such as pushing the result into the adapter. Any later change to the watcher would not reach the refresh path, so typing and refreshing could show different results for the same query. The same duplicate sits in the brand, model, fuel, color, city and accessory screens, so I will fix them all the same way.

Instead, I assign the full response to both `mVersionList` and `mVersionListTemp` as separate copies and call `setupRecyclerView()`. If the box text is not empty, I call `addListener().onTextChanged(query, 0, 0, query.length)`. This routes the refresh through the same code as typing. It assumes the watcher keeps no state of its own, since `addListener()` probably builds a new one on each call; I still need to check that. An empty box skips the call and shows the full list. A test should pin down that a refresh with a query in the box shows the same items as typing that query.